The search screen crashes when the backend returns an empty list of hot categories from the recommend-data endpoint. On a device, an error thrown on the main thread kills the whole app, so a user who taps into search loses the app as soon as there is nothing to recommend. The screen should open normally with an empty recommendation list and keep the search box usable. A regression test should guard this.

SearchFourActivity loads its recommendations from api/v5/search/recommend-data when it opens. An empty array there probably reaches code that assumes at least one hot category, for example reading the first element. The error then escapes the Rx chain on the main thread. In the existing tests the backend always seems to return populated data, so this path is never run. The app-side fix belongs in whatever consumes that response in the activity or its presenter. I still need to find the exact spot and make it treat an empty list as simply nothing to show, rather than wrapping it in a broad catch that would hide other faults.

The test should pin down the user-visible contract, not the internals. I have StandInBackend answer the endpoint with OK plus an empty array, then build the activity with the "intentTitle" extra the real launcher passes, and idle a few times so the asynchronous load finishes. Robolectric may not surface an undelivered Rx error as a test failure, so I route RxJavaPlugins' error handler into a list. I assert that list stays empty, and I reset the handler to null in a finally block so other tests are not affected. Last, I assert the search EditText is still shown, which means the screen stayed open.